In `VideoButtonContent.f`, the locals have misleading names. The value of `this.captured` is called `viewContainer`, but depending on the branch it is a `VideoDto` or a navigation controller, never a view container. The empty modifier `Y.n_2.b` is called `modifier2`, which makes it look like a second real modifier. In the navigation branch, the host call also casts `captured` again even though a typed local already exists. The wanted result is names that say what the values are, with no change in behavior, so the composable is easier to read.

This method switches on `kind`. Every branch shares two locals declared at the top. `modifier2` holds `Y.n_2.b`, the base modifier that gets padding or size applied to it. `viewContainer` holds `this.captured`. In case 0 that field is cast to `VideoDto` to read the title, with "Play video" used when the title is null. In the other branch it is cast to `B_2`, the nav host controller. Neither name fits. I am renaming them to `none` and `captured`. `none` marks the empty starting modifier that other calls build on. `captured` matches the field and does not claim a type, which is right because the type depends on the branch.

I am not giving the local a type-specific name like `video` or `controller`. That name would be wrong in the other branch. I also want to keep one shared local rather than split it, so the structure of the switch stays the same.

In the navigation branch, `navHostController` is already `(B_2) captured` and is passed to `composer.i`. The call to `e0.f.B` repeats the cast. I will pass `navHostController` there instead. It is the same reference, so the result does not change.

The pure rename touches only the uses in these hunks: the `c_2.l` call, the `b_2.g` call, the title cast, the controller cast, and the host call. I still need to check that no other case in this switch uses `modifier2` or `viewContainer`. Any that do must be renamed too, or the file will not compile. Behavior should not change. A test could render the video button with a null title and check that the text reads "Play video". It could also check that the nav host still starts at "home" with the controller it was given.